The connection code imports the same types, such as the disclaimer address and the user, from different packages in different files, so those types no longer line up and the code does not build reliably. Each type should be imported from its single package.

DdsConnection takes Disclaimer2 from address, User from users, PrimaryConnection from connection and TransportClient from transport. Its sibling TransportClientBuilder, however, already comes from netclient. Across the related files the same disclaimer type is imported as address, n7 or disclaimer, and the user as af. A DisclaimerChecker returning Optional of one Disclaimer2 therefore does not match what this class expects. The fix I want is for every file to use one home per type: disclaimers for Disclaimer2, account for User, netclient for TransportClient. PrimaryConnection moves to q7, which is probably where it now lives, though the name is unclear. I would rather point the imports at the real packages than keep duplicate or bridging classes under the old names, because duplicates would keep the type mismatch alive.

The imports of ClientDelegate and DisclaimerChecker from transport stay as they are. I still need to check that the rest of this class uses no field that was renamed, since PrefixAddressSelector now reads item.host instead of item.address. Other files, like AddressPinger and the selectors, move to the same packages. A test should at least compile DdsConnection against a DisclaimerChecker implementation. It should also check that the Disclaimer2 that implementation returns is accepted without any conversion.